The SaveWork banner callback extends an opaquely named ad base class and overrides a method called `c`, so nobody can tell it handles a failed banner load. It should read as a standard Google ads listener whose failure handler adds the Facebook fallback banner.

Today SaveWorkBannerAdCallback extends c.f.b.b.a.c_2 and overrides `c(int)`. That method builds a Facebook AdView with AdSize.BANNER_HEIGHT_50 and adds it to banner_container. Every other override is empty. SaveWork sets this callback on the Google AdView, so `c` is clearly the failed-load hook, but its name says nothing about that. The sibling callbacks are being moved to com.google.android.gms.ads.AdListener and onAdFailedToLoad. SaveWork and After_Save already import the real gms classes. So I'll do the same here: extend AdListener, rename `c` to onAdFailedToLoad, and fix the class comment to match.

I'll keep the body as it is. Each call still adds another AdView, so repeated failures stack banners. I leave that alone because this is a naming cleanup, not a behaviour change. The other empty overrides have unclear names, and I still need to check that they match real AdListener methods, or @Override won't compile. A good test is to make the Google banner fail and check that exactly one 50dp Facebook banner appears in banner_container.